The ticket view model no longer lines up with the shared base and state classes, which now follow one naming scheme across all screens. Request callbacks, the show-error flag, the loading/error intent fields and the ticket state properties each have new names. String lookups also go through a different helper. The result is that the ticket screens (list, new, close, messages, reply) are out of step and will probably fail to compile. The ticket view model should use the same vocabulary as the other view models, such as the invite one, with no change in behaviour.

The ticket view model sends each intent through requestWithFlow. Its calls still use the old argument names: a `complete` callback for the list and message loads, and `forceJudge = true` on new, close and reply. State updates copy into `listState`, `newState`, `closeState`, `msgResultState` and `replyState`. When a ticket submission or reply comes back false, it sends a `LoadUiIntent.Error` built with `isLoading = true` and a message from `R.string.xxx.getString()`. The invite view model is already being moved to `success`, `error` and `done` callbacks and to state fields named after their UI state types. The new ticket message activity collects `TicketState::ticketMsgUiState` and `ticketReplyUiState` and reads `it.show` on `LoadUiIntent.Error`. So the base API and state classes have been renamed, and this file is the part left behind.

The fix is a mechanical rename, with the current semantics kept. `complete` becomes `done` and `forceJudge` becomes `showError`, matching what the invite calls pass next to `showLoading`. The state copies use `ticketListUiState`, `ticketNewUiState`, `ticketCloseUiState`, `ticketMsgUiState` and `ticketReplyUiState`. The error intent takes `show = true` in place of `isLoading = true`, which also states its meaning correctly: the flag means "show this error", not "loading". I could keep old-name aliases in the base class to limit churn. I won't, because the other view models are moving to the new names in the same change, and two vocabularies would invite drift.

For the string lookups I'm switching to `getString(R.string.ticket_submission_failed)` and `getString(R.string.ticket_reply_failed)`. The extension form appears to be going away. I still need to check that a `getString` is in scope here, probably from the base view model or a utility. I'm not assuming where it lives.

The behaviour details stay the same. The close flow still reloads the list on success and sets `TicketCloseUiState.Error` otherwise. The reply flow still requests `TicketIntent.Msg(intent.request.id ?: 0)` before marking the reply as a success, so the activity's `Done` handler still stops the refresh spinner. The positional `true` as the first argument stays, and I should confirm it still maps to the loading flag after the signature change. Beyond the hunks I'm touching, I should scan the rest of the file, such as its imports and any initial state, for old names. The `TicketState` data class itself must declare the new property names.

Tests should confirm four things. A list request that succeeds ends with `ticketListUiState` going to Success and then Done. A failed submission emits `LoadUiIntent.Error` with `show` true and the submission-failed text. A successful reply triggers a message reload and sets `ticketReplyUiState` to Success. A failed close sets `ticketCloseUiState` to Error.